The startup and ads code (StartupTask, ScopeLauncher, AdsSettings, AdManager.loadAd and the background coroutine) only accepts a HostActivity. Any other screen that wants banners, startup ad loading or the related click actions cannot use it. These entry points should accept any Android Activity.

Right now StartupTask's constructor takes a HostActivity as its listener. When it runs in mode 0 it casts the stored listener back to HostActivity before reading the AdsSettings context. The same concrete type flows through ScopeLauncher, AdsSettings.activity, AdManager.loadAd and the BackgroundWorkCoroutine constructor and its casts. The problem is that the whole ad pipeline is pinned to one host class. From what this path does, it probably needs only generic Activity behaviour, but I still need to check that no code downstream reaches for a HostActivity-only member.

I'll widen the parameter and field types to android.app.Activity along the whole chain instead of adding an interface or overloads. Overloads would duplicate constructors, and Activity is already imported in AdManager. Every cast has to change in step with the types. If one of them still casts to HostActivity, it throws ClassCastException for any other activity. A test should build StartupTask with a plain Activity and run it without a cast failure.